The contacts list adapter crops contact photos into circles with a helper, BitmapUtils.getCircleBitmap, that the project no longer provides, so the adapter does not build. Contact rows should keep showing round contact photos using the project's own shared bitmap utility.

In ContactsCursorAdapter, when a row has a photo URI, loadContactPhoto is called with the last projection column. A non-null bitmap is passed through BitmapUtils.getCircleBitmap(photo). Otherwise the row falls back to R.drawable.default_photo. BitmapUtils is not something this codebase supplies. Neighbouring classes are also being moved off unresolved helper types and onto real framework and library APIs, for example ContactsFragment onto the support ListFragment and loader classes. I will point this call at the project's own Regular_Functions in com.belnodex.visionnotes.base and add that import.

Regular_Functions.getCircleBitmap takes an explicit size as well as the bitmap. I pass photo.getWidth() so the circle matches the photo's own width. If the photo is not square, the crop probably follows that width, and I should confirm how Regular_Functions handles the height. The null path to the default drawable stays as it is. A test should check that a loaded photo reaches the ImageView as a circular bitmap of the photo's width, and that a null photo still shows default_photo.